On the Home tab, the Live auctions strip sometimes stays empty, or its lots refresh the wrong row. This happens when earlier category groups are merged into one on-screen row. The strip should always show the running lots and a "See all" link in its own row, below the Motors tiles. Tapping a card should open that lot. The strip should also reload correctly after a bidding update.

Right now the category-building loop calls loadBidsForGroup(i) with i as the index into newCategoryGroups. The bids handler then calls notifyItemChanged(position + 2), treating that position as a row. Rows come from newcategoryContainers, though, and several groups can fold into one container. So once any merging happens earlier in the list, the group index runs ahead of the container index. The refresh then lands on some other row, probably the tiles, and the strip never gets its items. The fix is to pass the container index. On a cache hit, showBids runs at once inside the loop, before later groups are added, so the strip's container is the one just added. That makes newcategoryContainers.size - 1 correct at that moment. I prefer this to building a group-to-container map afterwards. The network path carries the same index, so it gets the same fix. I'll update the doc comments to say "container".

The event receiver that clears "home_bidding_groups" and reloads has the same bug. It loops over the fragment's groups and passes the group index, so it needs to loop over the containers and check their click type. That means the fragment has to expose its containers. A test should open Home, wait for the live lots and "See all" in the strip, and check that tapping a lot opens its bid details with the right bidId.